The popup service has small pieces of redundant code that make it noisier than it needs to be. A local Drawable exists only to be put straight into the icon map. The screen-height branch asks the system for a WindowManager again, although the service already holds one. I want this tidied, along with the rest of the app's casts and leftovers, with no change in behaviour.

When PopService builds its item list, it loads each icon into a temporary Drawable and then puts that into the map under "icon". That temporary is the only use of the Drawable import, so I can pass the result of AppListUtils.loadIcon straight into map.put and drop the import. The map keeps the same keys and values. In the branch that places the popup at the bottom of the screen, the code calls getSystemService(Context.WINDOW_SERVICE) to get a fresh WindowManager just to read the display height. The service already has a windowManager field, so I'll read getDefaultDisplay().getHeight() from that and keep layoutParams.y = screenHeight - popHeight.

The one real risk is ordering. I still need to check that windowManager is assigned before this branch runs. If it were null there, reusing it would crash, where the old local lookup would not. Rather than add anything new, I'm doing the same kind of cleanup across the other classes: dropping unneeded casts and imports, and using plain string concatenation in place of StringBuilder chains. A test should confirm that the bottom-aligned y position and the icons shown in the list match what they were before.